The adapter callbacks in this adapter, and in several sibling list and RecyclerView adapters, use opaque parameter names such as `i`, `viewGroup` and `clickListener2`. These don't match the names the framework uses, so the bind and create methods are harder to read and review. The parameters should read as `position`, `parent`, `viewType` and `clickListener`, with no change in behaviour.

Right now `onBindViewHolder` takes `int i` and passes it to `getItem(i)`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and inflates `layoutId` into `viewGroup` without attaching. The nested `ViewHolder` constructor calls its listener `clickListener2`, which repeats the type name `OnItemClickListener2` for no clear reason. The second argument of `onCreateViewHolder` is really the view type, not an index, so `i` there is misleading. I'll rename these to `position`, `parent`, `viewType` and `clickListener`, the names the framework contracts use. Only the identifiers change. Inflation still passes `false` for attaching, and the holder still gets `itemClickListener` at creation time.

The same cleanup belongs in the sibling adapters (the coupon, report-reason, address, shop, gift, message and almera-bi adapters), covering `getView`, `getItem`, `getItemId` and the helper that removes an item, so the naming is consistent everywhere. Parameter renames don't affect overriding or callers, so no tests need to change. Existing adapter behaviour tests should still pass unchanged, and a compile check is the main thing to confirm.